This action listener is tied to ConfigActionTarget and its generic handleAction entry point. The config dialog's behaviour now belongs to a consolidated dialog class, and the listener must route action events to the file-chosen handling there so choosing a file keeps working.

Right now ConfigActionListener holds a ConfigActionTarget and, on every actionPerformed, calls the static ConfigActionTarget.handleAction with that controller and the event. The listener's sibling relays (DialogActionDelegate, DialogHandlerListener, SearchActionListener, the key and mouse relays) are all being pointed at ActionTargetDialog, each at a specific handler such as onHelp, showSaveAsDialog, onShowEntries or dispatchClose. So this one has to follow: its field and constructor take ActionTargetDialog, and it calls the static ActionTargetDialog.dispatchFileChosen(controller, e). I keep the static-call shape with the controller passed in, as before, instead of switching to an instance method, since the handler it replaces was already static.

The class doc comment needs the new class name too. Every place that builds a ConfigActionListener probably has to pass an ActionTargetDialog now; those call sites still need a look. There is no null check on the controller, and I leave that as it is. A test should confirm that firing an action event reaches dispatchFileChosen with the same controller instance and the unchanged event.